The filter classes (server/plugin, range, value and global scope) name the same FilterGroup operations differently, so subclasses disagree on which methods they override. Align ServerFilter with one shared vocabulary so every filter kind is driven through a single consistent interface.

Today ServerFilter exposes getTypeName, matches(Object), describe, isSameKind(FilterGroup) and groupItems(Vector). GlobalScope uses yet other names for the same ideas (getName, toValue, getDisplayName, isCompatible, initialize). That makes it unclear which methods truly override the base, and a mismatched name can silently become a new method instead of an override. The set the other filters are moving to is getLabel, matchesValue(Object), getDisplayValue, matches(FilterGroup) and collectInto(Vector), so ServerFilter adopts exactly those. The bodies stay as they are: the label is still localize("plugin"), the same-kind check is still instanceof ServerFilter, and collectInto still does nothing.

The subtle part is matches. It now means "same kind as another filter" and takes a FilterGroup, while the per-row value test moves to matchesValue. Any leftover matches(Object) in the base class or in callers would quietly bind to the wrong overload, so I have to search every call site, including those using describe and canMerge. A test should check that matches is true only for another ServerFilter, that matchesValue with no value set returns true, and that getDisplayValue still produces the plugin text.